The list adapters use vague local and parameter names that hide their meaning. In the search adapter, the constructor takes two lists named objects0 and objects1, so a reader has to look at the section headers to learn which one holds the index results and which holds the full-text results. The adapters that show book thumbnails keep the loaded bitmap in a variable called tmp. Give these clear, descriptive names across the adapters so the code reads by itself. Behaviour should stay exactly the same.

The search adapter's constructor first adds a section header titled 索引検索結果, then every entry of objects0, then a header titled 全文検索結果, then every entry of objects1. Besides the comment above the constructor, the only clue to what the two lists mean is which header comes before each loop. The comment above the constructor describes index results and full-text results, so I'll name the parameters indexResults and fullTextResults to match it. In getView, the bitmap looked up in bmpMap by ISBN, and loaded from SD on a miss, is held in tmp. It's really the book's thumbnail, so thumbnail is the honest name.

The same tmp lookup appears in the related, sticky and history adapters, so I'll rename it there too and keep the four consistent. This is a pure rename. I'm not touching the caching logic. A null from getBitmapToSD is still put into bmpMap and still reads as a miss next time, which is what the existing comments in those adapters say. The sticky adapter's else branch that clears the icon also stays as it is. Changing either of those would be a behaviour change and belongs in separate work.

Constructor parameter names don't affect callers in Java, so the code that constructs the search adapter needs no edits. Still, it's worth checking that the arguments are passed in index-then-full-text order, now that the names say so. Nothing here calls for a new test. What any existing test should still confirm is the position layout: header at 0, the index results after it, the second header, then the full-text results. A build plus a quick scroll through each list to check the thumbnails should be enough.